The AI tool classes disagree about their shared contract. Some implement ToolDefinition and others use different member names for the same thing: permission tags, the tool's area, and the entry method (execute or run). The diagram folder delete tool should follow the same single contract as the other tools, so the tools can be registered and handled uniformly.

At the moment DiagramFolderDeleteTool implements ToolDefinition together with Mapper. It declares its tags as ToolPermission.EditModelDeletes, gives its grouping through an override called outputSchema set to ToolCategory.Diagrams, and does its work in execute. The sibling tools are inconsistent with each other. Some use categories, requires or permissions for the permission set. Some use category or outputSchema for the area, and the mixture of ToolPermission/ToolCategory and Permission/Area also varies. DatabaseSynchronizeTool's entry point is called run. Assigning a category to a member named outputSchema is confusing, and a caller cannot rely on one member name across tools.

I am moving this tool onto AiTool, which is what the related tools are moving to. It will declare tags from Permission, area from Area, and process as the entry point, and it keeps the Mapper to ConfirmationDetails unchanged. The deletion body and the confirmation text stay as they are, so behaviour should not change. Every other tool and every caller of execute or outputSchema has to move at the same time, and that still needs a look. A test should check that the tool reports Permission.EditModelDeletes and Area.Diagrams, and that process still looks up the project by id before it finds the diagram group.